The bottom-sheet base class is named BaseBottomSheetFragment2, a numbered name that says nothing about what it is and sits awkwardly beside BaseBottomSheetFragment. Every bottom sheet, including RewardResultDialog, should extend a clearly named BottomSheetFragment instead. Behaviour should stay the same.

RewardResultDialog imports and extends BaseBottomSheetFragment2 from the ngplugin common package, alongside its TaskRewardAdapter.AwardActionListener interface. The base class is being renamed to BottomSheetFragment. In this file that only means swapping the import and the superclass. The dialog's own body, such as mBinding and the award listener, does not depend on the name, so nothing else here has to move. I am renaming rather than keeping a typealias, because a leftover alias would keep the confusing "2" alive and split usages across two names.

The rename has to reach every subclass and reference in the same step or the build breaks. That includes TextHandler, CommentOperateDialog, InputDialog, AddressSelectDialog, and the instanceof check in App. In App the page-info accessor on this class also becomes getUsageParams, which probably needs a look wherever else it is called. A compile of the whole project is the real check. A quick test that page-visit tracking still picks up this dialog's usage params would confirm App's branch still matches.